Today the events list's presets (Today, Upcoming, Finished, a sport, a country) are only markers. The overview's headers, sports and countries open the list with one, but nothing says which stored events filter each preset means. The list also has no set of presets it can offer as chips, and nothing decides which preset it opens on when none is given. Each preset should carry the filter it stands for. Then the list and the overview apply the same date, sport or country filter, and the list has a sensible starting choice.

Right now EventFilterPreset is an empty Serializable sealed class. TodayPreset, UpcomingPreset and FinishedPreset are bare objects with readResolve, and SportPreset and CountryPreset only hold a Sport or a country code. Whatever code applies a preset probably has to map it to an EventFilter on its own, so that mapping can drift between callers. The chip row, which takes a FilterPresetItem wrapping a preset, has no list of presets to build from.

I'll give the sealed class an abstract filter property so each subclass states its own EventFilter. Today is a DateRange from the start of today to the start of tomorrow. Upcoming starts at the start of tomorrow with no upper bound. Finished ends at the start of today. A sport maps to a one-element sports list and a country code to a Country. The date presets must be getters, not stored values. The objects are singletons and are serialized, so a value fixed at first access would go stale once the day changes. The companion holds dayStart, which turns LocalDate.now() plus an offset into a start of day in ZoneId.systemDefault(), and all(), which returns the three date presets as the chips. A separate EventFilterPresets.DEFAULT names UpcomingPreset as the fallback.

Other things need a look. Callers that build these filters by hand should probably switch to preset.filter. The list's selection logic needs to compare against all(). Tests should check the following. Today, Upcoming and Finished meet at the same day boundaries, with no gap or overlap. The ranges are open-ended where they should be. The filter is recomputed on each read rather than cached. Sport and country presets produce only their own field. Deserialized objects are still the same singletons.